The getPileOrigin overrides across the card game classes each name their parameters differently. In this class they are cp, pl, s and totalSpacing, which hide what each argument means. Give every override the same clear names so readers can follow the position logic and compare the overrides.

In this class the override takes cp, pl, s and totalSpacing. It passes them straight to super.getPileOrigin. If that returns null, it switches on pl: case 0 computes pyramidPosition from the card's pile and stack indices, and case 1 uses getStockPoint. The names say little, and "totalSpacing" probably misdescribes the last argument. The sibling overrides have the same problem: FreecellBase uses columnNum, x and y, and TableauBase uses direction. I'm settling on card, pileType, index and count everywhere. TableauBase already uses pileType and index, and it treats the fourth argument as a row count, so "count" fits there.

This is a pure rename. The switch now uses pileType and the body reads card, and nothing changes in behaviour. The base class signature and any other overrides still need a check so the names line up. No new test is needed beyond the existing layout checks that pyramid and stock positions stay the same.